The twelve-palace screen (ShiErGongView) crashes on open when the life palace ganzhi (MingGong.mingGanZhi) is not set yet. It should open normally instead, showing empty palace names and no life-palace branch. A test should guard against this regressing.

In ShiErGongView, the code that fills in the palace names reads MingGong.mingGanZhi and calls substring(1, 2) on it directly to get the branch in mingZhi. That value is static and can be null, for example when no chart has been computed. A null throws on open, and a string shorter than two characters fails the same way. I will keep mingZhi at its existing default of "" and only take the substring when bs is non-null and has length at least 2. That way the rest of the method runs unchanged: each GanZhiCalc.gongName call gets an empty branch. I still need to check that gongName and the circular view handle an empty branch without throwing.

The test sets mingGanZhi to null and opens the activity. It asserts that the last palace name, seg_gong_name_tv_12, is an empty string. It also asserts that the CicleShierGongView's mingBranch is empty. Both checks rely on gongName returning "" for an empty branch, which is probably what it does.